The cart integration tests can walk from the gallery through site and photo set-up to the cart, but that walk is private to the cart test class and tied to its own phone field. Order tests (price quote, checkout, summary, placing and resuming an order) need to start from the same cart and move its cursor the same way, and today they would have to copy the set-up. Make the cart set-up and row selection reusable by other integration tests. Also add coverage that the cart's help topics open their text and lead back to the cart.

Right now `toCart` creates a new `Phone`, stores it in the instance field, prints the named photos, and steps through `PhotoPickerForm` into `PrintItemEditForm`. Then it returns the cart module state through `controller()`. `selectRow` and `controller()` are private instance methods that read the `phone` field, and `line` is private static. So only code inside this class can get to the cart, and only through that one field.

Order tests need exactly this starting point and will live in their own class, with their own `@Before`/`@After` handling of the home-network property and their own `phone` field. Copying the photo-printing and form-stepping sequence would give two copies to keep in step whenever the set-up flow changes. So I'll move the body of `toCart` into a static, package-visible method. It builds a local `Phone`, does the same walk and returns the phone. I'll make `controller` and `selectRow` static as well, taking the phone as a parameter, and drop `private` from `line`. The existing private `toCart` and `controller()` become thin wrappers that assign the field and delegate. That way the current tests that call `toCart(...)` and `controller()` keep working unchanged.

Turning the class into a base class for inheritance is the other option, but it would drag the cart tests' lifecycle into the order tests. Plain static helpers keep each class in charge of stopping its own phone. `selectRow` is the one helper whose call sites do change, since it now needs the phone passed in. The three calls in the removal test have to become `selectRow(phone, ...)`. The loop inside keeps reading the list from `phone.current()` and traversing until `getSelectedQuantity` matches the row; only the receiver changes.

The helpers are static, so nothing in them may touch the instance field. The static `controller(Phone)` has to use its argument, and the instance `controller()` just passes the field through. Because the static set-up method returns the phone, the caller can store it where its teardown will find it. Otherwise a failure midway would leave an emulator running.

I'll also add a test for the help path from the cart. It reaches the cart with one photo and presses command 119 to reach `PrintDetailsForm`. It opens the topic at `str(99)` via `str(221)` and waits for `str(98)`, then goes back with 151. It does the same for `str(123)`, whose text should be `str(225)` followed by the print-sizes link on a new line. Finally, 51 should return to `PrintItemEditForm`. That pins down that each topic shows its text, that back returns to the details screen rather than leaving the flow, and that the cart is reachable again afterwards.